The order-card "viewed" analytics event in TrackOrderViewedUseCase builds CommonPostOrderEvent with argument names that no longer match its constructor, so the module does not compile. The event should send the same data as before under the event's current parameter names.

Today the use case passes name, orderType, orderTrackingStatus and orderDeliveredTiming to CommonPostOrderEvent. The other call sites I am updating, such as the clicked use case, the order-details view model and ObservedOrderStatusEvent, all move to event, location, shippingType and trackingStatus, and those carrying a timestamp use displayedTimestamp. That points to the event class now naming its parameters this way, so this call has to follow. The fix is a rename of named arguments only. The values stay as they are: shippingType.name is still sent without lowercasing, and displayTimestamp is still sent as the delivered timing, as the comment above the call says. I do not want to change the value shape while renaming.

I still need to check that location, element, orderId, shopId and orderStatus keep their names in the constructor. orderId, shopId and orderStatus do appear unchanged at the other call sites, and location and element appear unchanged in the clicked use case. A test should build the event from a known order and check that displayedTimestamp equals trackingInfo.displayTimestamp and that shippingType equals the enum name.